The business account registration service contract is misleading. Its single method is generically named and documented as taking a per-request target URL, but implementations treat that argument as something else and post to a fixed endpoint. The contract should name and document what it actually does, so callers pass the right value.

Today BusinessAccountRegisterService declares handleRequest(request, url), and its Javadoc says the target URL comes with each request. The implementations disagree. BusinessAccountRegisterServiceDBImpl calls the second parameter customerID and always posts to serviceUrl, passing the parameter through as the fifth argument of sendRequest. RegisterAnonBusinessAccountSvcImpl calls it requestJson and forwards it as it is. So one value carries three names, and none of them says what it is. The code hints at a second fix: make the URL really vary per request. I am not doing that. The endpoint is fixed in practice, and the value is probably a message identifier for sendRequest. So I am renaming instead: the method becomes registerBusinessAccount, the parameter becomes messageId, and the docs describe a registration call with a fixed endpoint.

The rename has to reach the DB implementation's override and its sendRequest call. It also has to reach the bound service's fetchAccountDetails parameter and the class Javadoc, which names the forwarded method. Any other callers or implementers of handleRequest still need a look. Behaviour should not change. A test should pin down that fetchAccountDetails hands its messageId to sendRequest unchanged, that the handler's result comes back as it is, and that ServiceException and InterruptedException still propagate.